Across the menu fragments (Qsr, Dine, Retail), Toast calls pass a bare integer literal as the duration: 1 in the weighing-scale and weight-entry messages, 0 in the "Enter lesser value" discount check. A reader has to know which number means long and which means short, and the literals would never flag a mix-up. The calls should use the named Android duration constants, so that each message's intended length is readable at the call site. What users see must not change: same messages, same durations, same flow.

Right now every Toast.makeText call in this click listener passes 1 as its duration. That covers "Not Connected...please try again", "Scale Already Connected", "Weighing Scale not connected" and both "Enter weight" messages. The sibling listeners for weighing dialogs in the Qsr, Dine and Retail fragments do the same. The discount validators show "Enter lesser value" with 0. These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So swapping in the constants changes no runtime behaviour. It only makes intent explicit and lets lint check the duration argument. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. Changing any message to a different length is a separate decision, and it would mix a UX change into a readability change.

I'm deliberately leaving the surrounding logic alone. In this listener the scan still starts when the status is "Not Connected". A price of "0.00", "0.0" or "0" still blocks the add. A weight containing "-" still ends in the "Enter weight" toast. The disconnected-scale toast still lets the dialog dismiss and the add go ahead. The odd redundant .toString() calls and names like val$a or this$1.this$0 stay too. Their origin is unclear, and tidying them here would make the change harder to review. Toast lives in android.widget, which these files already use, so the constants need no new imports.

Other files with the same pattern have to move together so the codebase stays consistent. I should search the project for remaining makeText calls with a literal third argument, since more fragments probably have them. There's no behaviour to pin down in a test beyond what already holds. A check that the calls compile and that a lint rule for the duration argument passes is enough. Any manual check is just that each toast still shows the same message for the same length.